When invalid items are removed from the workspace, the content provider client acquired for the operation is never released. This leaks the client connection every time the cleanup runs. It should always be released once the removals finish, including when a removal fails or an unexpected error occurs.

In the invalid-item cleanup, the code acquires a ContentProviderClient for DataUris.WORKSPACE from the resolver. It then loops over the list of item ids, logging each one when debug logging is enabled and deleting it. A RemoteException on any single delete is caught and logged as "Could not remove id", and the loop moves on. Nothing ever calls release on the client afterwards, so every cleanup pass leaves an acquired provider client behind.

I'm wrapping the whole loop in try/finally and calling provider.release() in the finally block. That covers the normal path, and it also covers any runtime exception thrown outside the per-item RemoteException catch, such as a bad cast from the unchecked List<Long>. Releasing only after the loop would miss those cases. I leave the per-item catch alone so one failed delete still doesn't stop the rest. One thing still needs a look: acquireContentProviderClient can return null, and then release would throw. That case probably deserves a guard in its own right. A test should check that release is called exactly once, both after successful deletes and when a delete throws.